Two settings-and-resume problems need fixing. When a player turns sound off in the in-game options menu, the choice does not hold: after the game is restarted, sound effects play again, because the sound player ignores the saved sound setting. Also, after the game is paused and then resumed, the current scene's text does not come back as it was. The wanted result is that the sound choice from the options menu is saved and obeyed after a restart. A new profile should still start with sound on. A paused scene should resume with the same text and state.

Today initGame forces profile.active to true outside debug mode and passes that to effectsPlayer.setEnabled. In debug mode it does not call the player at all. The options menu switches profile.soundOn, not active, so the player never hears about the user's choice. SaveData also works against it: its reset clears soundOn to false, while newGame sets active rather than soundOn. I will drive the player from profile.soundOn in every mode. In SaveData, newGame will start soundOn as true, and reset will stop clearing it. Forcing a flag on at startup would always override the saved value, so it has to go rather than be patched around. Other readers of active probably need a look.

For resume, copyTextTo copies textBuffer into the destination array, but the wrapped text lives in currentLines as Strings, so textBuffer can be stale when the game pauses. Before copying, I will fill textBuffer from currentLines. Each row is a fresh char[85], so anything past a line's end is '\0'. Lines over 85 characters are cut, and at most 248 rows are written. A null currentLines is skipped. On the way back, loadTextFrom will rebuild currentLines from the first lineCount rows, ending each line at its first '\0' or at 85 characters. It still clears currentStringId so the next draw wraps again.

I am also loading sprites 29, 30, 32 and 33 in initGame and unloading them in releaseResources, in reverse order, as the comment there asks. The tests should check three things. After restarting with file-backed record stores, soundOn and enabled stay false and the player's enabled field is false. A pause saves the score. Resuming reopens the menu on the same scene, with equal currentLines and the same selection state.